The largest allowed bridge water span is written out as the literal 32 in two separate places, both the geometry validation and the serialized form. It should follow the hydrology plan's single declared required maximum, so that both always agree and the limit can change in one place.

At present, geometry validation rejects a plan when `waterSpanBlocks` is below 4 or above 32. Separately, the `Geometry` codec limits the "water_span_blocks" field with `Codec.intRange(4, 32)`. The upper bound is duplicated as a magic number. If the plan's required maximum span is ever raised or lowered, one copy could easily be missed. The codec and the validator would then disagree: data could decode cleanly and then fail validation, or the reverse. I will point both at the same required-maximum constant, which probably already sits in this record. I prefer that to a fresh literal or a local field, because the rule stays defined in one place.

I still need to confirm the constant's actual value. If it isn't 32, the accepted range really does change, and saved data near the old limit needs a look. The lower bound of 4 stays as it is. A test should build geometry with the span exactly at the maximum and check that it both decodes and validates. It should also check that a span one above the maximum is rejected by both paths.